The cookie add/edit dialogs load the list of existing cookies when they open, but that request is never cancelled. If the user closes the dialog before the load finishes, the request keeps running and still calls back into the view model after it has been cleared. The load should stop when the dialog's view model goes away, so no stale work or callbacks outlive it.

Today the loading method in CookieEditViewModel calls cookieRepository.listCookies(), subscribes on the io scheduler, observes on main, and ignores the Disposable that subscribe returns. A doFinally ahead of observeOn posts false to loadingVisible. Because nothing keeps the subscription, the view model cannot cancel it. When the ViewModel is cleared mid-request, handleCookieListUpdate or handleCookieListError can still run later and update LiveData nobody observes. Meanwhile the view model stays reachable through the lambdas until the request ends.

I'll keep a CompositeDisposable field, add the listCookies subscription to it, and override onCleared to dispose it before calling super. A composite fits better than a single Disposable field because the load can probably be triggered more than once, and it also covers any later subscriptions. I should still check whether BaseViewModel already has its own disposal mechanism I could reuse. Disposing early probably still fires doFinally, which is harmless because it uses postValue. A test should clear the view model while a listCookies source is still pending and check that the source is disposed and that neither handler runs afterwards.